The home screen test only checks that a dashboard section the store marks as not to display is left out. The home screen also builds sections from the app's own records, such as recently viewed products and items in the cart, and nothing checks that these appear, where they sit, or what they show. The test should pin down the full section list and order, plus the recently viewed content, so regressions in the home layout get caught.

Today the test takes the selected store, sets should_display to false on the third entry of android_dashboard, calls setRecyclerAdapter on the fragment, waits until five labels are present and asserts that "On sale" is not among them. That proves the hidden section is dropped, but it says nothing about sections fed by local data. I want one test that covers both sources: the store's dashboard entries, minus the hidden one, and then "Recently viewed" and "Your cart". So I keep the hidden section and also seed a RecentlyViewedProducts row holding one Product, "Sun Hat" with id 118, and a cart containing "Wool Beanie" with id 117 through setCartProductsArrayList.

The recently viewed row goes into Room through recentlyViewedDao().insert on a separate thread that I start and join before building the adapter. Room probably rejects database writes on the main thread, and joining makes sure the row exists before the fragment reads it. Instead of only checking that "On sale" is absent, I compare the exact list of seven labels: "New arrivals", "Shop by category", "Featured", "From the blog", "Pages", "Recently viewed", "Your cart". This pins both the omission and the order. I also check that recentlyViewText inside the "Recently viewed" section reads "Sun Hat", so the section is filled with real data and is not an empty shell. I still need to confirm that the section helper, assertEquals and TextView are available in the test file, and add the imports for the two model classes.